The MIDlet tests press soft keys but never check which label the screen paints over them. Today a screen could show "Search" where "Bid" belongs, or no confirm label on a yes/no prompt, and the tests would still pass. The transfer tests should confirm the right soft label before each soft-key press: "Search" on the search form, and "Bid" on the target pick and on the pool list.

In TransferTest, the market search presses RIGHT_SOFT after setting category and rating range. It then checks pickingTarget and reads the seller's player. The pool list is opened with open(phone, 2) and moved down a row. None of this says what the user actually sees over the right soft key. The driver is gaining a softLabel helper for this. It paints the current canvas into a recording Graphics and takes the last string drawn low on the screen at the left-soft or right-soft x position. So I can assert the label right before the press, with no rendering on a real device.

I'll assert "Search" before the search press, then "Bid" once pickingTarget is true. That second check shows the canvas switched labels along with its state. On the pool list I'll assert "Bid" after the first DOWN. This pins down the label for the row we go on to order. The other tests get matching "Yes" checks on their confirms. Because the helper keeps only the last matching draw, a test may fail if a canvas paints over the soft area twice.